The receiver of the LifecycleResumeEffect callbacks in the UI lambdas is typed with an unclear name, h6.f_2. That hides what it is and makes the code hard to follow. These places should use the real lifecycle-compose resume/pause scope type, so that readers and the compiler see the actual API.

In ScreenEffectLambda the default branch casts its argument to h6.f_2. It then checks it as "$this$LifecycleResumeEffect" and runs the permission-state logic on every resume. The same opaque type shows up in ToggleStateLambda's case 4, which sets primaryState true on resume. It also shows up in SwitchLambda2's case 6, which passes it along with the lifecycle owner and a Function1 into c0.q_2.d. Judging by that parameter name, the object is the receiver scope of LifecycleResumeEffect, so it is probably androidx.lifecycle.compose.LifecycleResumePauseEffectScope. I will cast to that type directly and import it. I will not add a wrapper or an alias.

The runtime behaviour should not change. The cast target is the same object, and only its declared type becomes clearer. Other files that mention h6.f_2 still need a look, c0.q_2.d's signature in particular, so that the types agree and nothing fails to compile. The check worth pinning down is that the resume callbacks still run: primaryState becomes true on resume, and the permission state is recomputed on each resume.